The expired-commission screen, opened from the withdraw-records header link, is tested only when it has one expired row. No test covers what it shows when there are no profits at all. I want that case covered: with an empty profits list, the screen should show its own empty message, "暂无过期提成", rather than a generic or blank state. This matters because users with nothing expired still need a clear message.

Today the test `expiredCommissionCouponsFromTheRecords` routes to `WithdrawRecordActivity` and clicks `tv_header_right` on the opened activity in one chained call, without keeping a reference to it. It then opens `EarningsListActivity`, checks the "已过期提成" title, and checks the single "+3.00元" / "已过期" row. Nothing checks the empty state, so a wrong or missing empty message would go unnoticed.

I extend the same test instead of writing a new one. The records activity is already open, so I keep it in a `records` variable and click its header link a second time. Before that click I put an empty `JsonArray` under "profits" in the backend state. The second `EarningsListActivity` then loads with no data. For reading the empty message I reuse `StationListTestSupport.emptyText` on the window's decor view. The station tests probably already use it to find an empty-state text, and reusing it saves me from a second lookup in this test. It returns null until an empty text shows up, so I first await a non-null value and then assert it equals "暂无过期提成". Loading happens asynchronously, so asserting right away would be flaky.

One thing to watch: `open` has to return the newly started `EarningsListActivity` and not the first instance still in the stack. I should confirm that. Also, replacing "profits" in the state must happen before the request that follows, which putting it ahead of the second click takes care of. The test should pin the exact wording, since the point is that this list speaks in its own words rather than a shared default.